In the rename participant that updates Lua require calls, the code that finds the quoted module name uses the opaque locals i1, i2, j1 and j2. A reader cannot tell which quote kind or which end each one means without tracing the indexOf calls. Please give these positions descriptive names so the span logic reads on its own. Behaviour must stay exactly the same.

The current block finds the first and last single quote and the first and last double quote in requireText. It prefers the single-quoted pair when the first index is above -1 and below the last. Otherwise it uses the double-quoted pair. The content span runs from start plus the opening quote plus one up to start plus the closing quote. Because the names i1/i2/j1/j2 say nothing, the comment above has to carry all the meaning, and the pairing of i with single and j with double quotes is easy to swap by mistake. Renaming them to firstSingleQuote, lastSingleQuote, firstDoubleQuote and lastDoubleQuote makes the condition self-describing, and it lines up with the SINGLE_QUOTE and DOUBLE_QUOTE constants.

I'm keeping this a pure rename. I'm not pulling the search out into a helper or reworking the preference order. That would widen the change, and the existing comment already documents the behaviour. The variables are local to this block, so nothing else has to change. The edge cases stay as they are. An unquoted argument or an empty string still yields no edit, and a single stray quote fails the first-less-than-last check. Existing tests, if any cover this path, should pass unchanged. A test for 'a.b' at start 10 giving the span 11 to 14 would pin down the behaviour.